In the session list, the chair (座長/"sikai") and affiliation ("shozoku") details never appear for a session, even when the data exists. The text fields get filled in, but their enclosing sections stay hidden. Sessions that have this information should show it, and sessions without it should still show nothing.

In SessionListActivity, the row-building code reads the chair string from a cursor, closes the cursor, and only if StringUtils.isValidData(str) passes does it fill TextViewSikai with the text and font size. The affiliation path works the same way and fills TextViewShozoku when str is not empty. The TextViews get content, but they probably sit inside the containers sikaiLayout and shozoku, which the layout likely hides by default so that empty rows don't show blank labels. Nothing ever makes those containers visible, so the filled text is never seen.

The fix is to set the container to View.VISIBLE inside each existing condition, right before the TextView is filled. That keeps the default-hidden behaviour for empty data and avoids toggling each child on its own. Because these list rows are probably reused, I need to check whether another branch resets the containers to GONE. Without that, a recycled row could show stale chair text. A test should confirm that a session with chair or affiliation data shows the section, and one without it doesn't.